The graph screen's code uses misleading names, and that makes it hard to follow. The parsing of the date string is the worst case. Its first two characters are a year and the next two are a month, but the variables that hold them are called "days" and "months". The flag that makes the first creation open the Significant Wave Height chart has a cryptic name. Several comments just apologise for these names. Names should say what they hold, so that comments no longer have to correct them. Behaviour must stay exactly the same.

In onCreate, WAM_DAY[0] is read as yyMMdd. The first two characters are parsed into an int called days and shown after "20". Characters 2–3 go through Month() into a String called months. A comment warns the reader that the variable names are wrong, so "230715" becomes "Day of Jul  2023". The boolean setB starts true. It is used to check rdi_WAVEHGT, set param to 8, call openGraph, and then clear the flag. Its name says nothing about any of that, and the field comment has to point it out.

The fix is to rename, not to add more comments. days becomes year, months becomes month, and setB becomes openDefaultChart, which states what the flag does. Once the names are honest, the date comment can drop its "regardless of the variable names" caveat. The field comment should describe the flag by its new name and should still note that src and ErrorStar are never read. The note on the Wind Direction button says that 10 means wind direction and that the comment on param leaves it out, and the literal already sits next to rdi_WINDDIR, so I'll remove it. I'll leave the param values as literals. Turning them into constants would go beyond a naming cleanup.

Nothing about the computation changes. The substring bounds, the "20" prefix and the nameDay format all stay as they are, and the flag is still set and cleared the same way. All three names are local to this activity. openDefaultChart is private, so I only need to make sure no other reference inside the class is missed. A test should check that the first creation checks the wave-height button with param 8, and that "230715" still gives "Day of Jul  2023".